SyncCatalogsUseCase still depends on the old MileVio DAO, even though the app now uses a newer MileVio DAO. It should use the current DAO. Code outside its module should also no longer be able to build the use case directly, so wiring stays consistent with the new setup.

Right now SyncCatalogsUseCase imports MileVioDao from the milevio package and has a public constructor, so anyone can build it and hand it the old DAO. The newer DAO, MileVioDao2 in app.milevio, is what the rest of the app should move to. I import MileVioDao2 under the alias MileVioDao so the constructor parameter type and every use inside the class stay as they are. Renaming each reference would do the same job but touches more lines for no gain. This probably works only if MileVioDao2 offers the methods the class calls, and I still need to check that.

I make the constructor internal so the use case is built only through the module's own wiring, probably its DI setup. Any callers outside the module that build it by hand have to change, and DI bindings must now supply MileVioDao2. Tests in the same module can still construct it. A test should confirm that a full sync runs each catalog step through the new DAO and still fails with CatalogsSyncFailedException when one step fails.